The Android-style and iOS X-style incoming-call screens do not build against the rest of the app. They reach for view ids, a permission/theme helper and a duration formatter under packages the app does not provide. They also read call data through accessor names (theme index, phone number, thumbnail path) that the call data no longer offers. The result is that Home's "Call now" cannot open a working call screen. Both screens should use the app's own helpers and current call-data accessors, with the same layouts, theming, caller details and mm:ss timer as before.

Right now AndroidSSFragment imports CallViewIds from app.caller.core, PermissionHelper from app.caller.core.util, and an Int.formatDuration extension from app.common.time. It reads callData through themeIndex(), phoneNumber() and callerThumbPath(). IosXStyleFragment has the same kind of mismatch. It formats with com.common.utils.time.TimeFormatter, calls callingActivity.getCallerName(), and reads callData.phoneNumber and callData.thumbPath as properties. The rest of the app exposes these things elsewhere: CallViewIds under com.evrara.fakeandprankcaller, PermissionHelper under its utils package, and the call data as getCallScreenStyle(), callerNumber() and callerPhotoPath(). So both fragments are written against names that don't line up with what they sit next to.

The fix is to point each reference at the app's own version and keep the behaviour. In AndroidSSFragment the theme value does two jobs. It picks the layout, where 0, 1, 2 and 4 use the arrow layout and everything else, including 3, uses the circle layout. It also indexes PermissionHelper.colorThemes. Both uses move to getCallScreenStyle(). The existing comment about an out-of-range index throwing still applies, and I'm not changing that here. The empty-path check that hides the RoundedImageView, and the Picasso load with the empty-account placeholder, both move to callerPhotoPath(). The phone number line uses callerNumber().

For the timer I don't want two screens formatting durations in two different ways. I could add an Int.formatDuration extension inside the app to mirror the old import. But the iOS screen already used a static-style call, so a single shared object suits both. I'll add CallUtils in prank.common.call.util with formatDuration(seconds) returning "%02d:%02d" of minutes and seconds. Both fragments will call it: updateCallDuration in each, plus the initial formatDuration(0) in the iOS screen. One edge case: past 99 minutes the minutes field just grows wider, because %02d sets a minimum width, not a maximum. That's fine for a fake call. I'll also put stopVibration there, since vibration cancelling belongs with the call helpers.

CallViewListener stays in the app.caller.core.ui.call.listener package so the fragment's import of it doesn't have to change. Its own contents need to reference com.evrara.fakeandprankcaller.CallViewIds and AndroidSSFragment, though. It uses fragment.parentView, fragment.extraLayoutAnimation and callingActivity's answerCall() and endCall(), so those members have to stay reachable from it. I should check that every other caller of the old accessor names and the old formatter imports is updated too. Anything still importing app.caller.core.CallViewIds, app.common.time or TimeFormatter needs moving.

The iOS screen also needs callerName() in place of getCallerName(), matching what AndroidSSFragment already calls on callingActivity. Its photo check becomes callerPhotoPath().length != 0, and the bg_default_call placeholder stays as it is.

A Robolectric test should go through the real path: set a caller name and number in AppPreference, set the call screen style, start the call from MainActivity, and build the CallingActivity from the intent that started. It should pin down several things. One is that styles 0, 1, 2 and 4 give the arrow layout while 3 gives the circle layout. Another is that the name and number views show the stored values. It should also check that the thumbnail is hidden when no photo path is set, and that the duration text reads in mm:ss once the call is answered. That last part includes the iOS screen's initial "00:00" after answering.